The address-add view shares its state with its helper tasks through single-letter static accessors and fields: a(), b(), c() through i(), and a public field named a. Several of these are overloaded under the same letter. Callers such as the city list loader and the save task can't be read without jumping back to the view to work out what each letter returns. I want these members given descriptive names that say what they hold or do, with behaviour unchanged.

Right now CityListLoadTask gets the activity through WeShopReceiverAddressAddView.a(view) and gets the main-looper handler through b(view). It dismisses the dialog through the public field a. The view also overloads a(view, cities) to set preCity and a(view, activity, message) to show an alert. So the same letter means "get activity", "set cities" and "show message", depending on the arguments. The behaviour is fine. The names are the problem. I'll rename each one after what it returns or does: getActivity, getHandler, setPreCity, showMessage, getPreCity, getProvinceView, getReceiverInfo, getCityView, getDistrictView, getStreetEdit, getReceiverEdit, and isModify for the save path. The field a becomes loadingDialog. I'm keeping them as static accessors rather than making the private fields package-visible, so the call sites change only in name.

Every caller has to move in the same step. That includes CityListLoadTask, CityListRetryRunnable, CityListUpdateRunnable and ReceiverAddressSaveTask, and probably other helpers in the package too. I'll search for any leftover uses before building, and comments that mention the old names, like m(view), need updating as well. The logic stays the same: the success flag check, hasSubCities, request code 60234, and dismissing the dialog on both the normal path and in the catch. A successful compile with no references to the old names is the main check. A light test can confirm that the city picker still launches and that the loading dialog is dismissed after the city fetch.